If a caller sets a BannerView item-click listener before giving the banner its pages, tapping a page does nothing, because the listener is lost. Clicks should reach the listener whichever order the two calls come in, and a test should hold that behaviour in place.

BannerView keeps its page holder in the viewHolder field, and setPages replaces that holder with a fresh ImageHolder every time it runs. setOnItemClickListener probably stores the listener on the current holder. If it runs first, the listener goes onto an empty or old holder, and setPages then throws that holder away, so taps on a page reach nobody. My fix is to create the holder once, in the field initializer, and stop setPages from replacing it. The listener then has a holder to land on from the start and keeps it. Moving the listener into BannerView itself would also work, but a single holder is the smaller change. I still need to check that getViewHolder handles one holder shared across pages.

The test builds a plain Activity and creates a BannerView. It sets the listener first, then calls setPages with one image, and makes the banner the content view. It waits until a qiv2_item view exists, clicks it, and asserts that the listener got position 0.